The VPN manager's member names no longer match what they hold. vpnConnector is just an alias for wireguardClient, and settingsState carries only the selected protocol. Callers such as the VPN starter, pauser and settings screen should read meaningful names, so protocol selection and client routing are easier to follow.

Right now VpnStarter takes its tunnel client from service.vpnConnector. That is only a getter that returns wireguardClient. It chooses between openVpnClient and the tunnel client by reading service.settingsState.value, and that flow is just vpnSettings.data mapped to its protocol field. The names hide what these values are. I want to drop the alias and have the starter and VpnPauser use wireguardClient directly. I also want to rename settingsState to protocolState. I'd rather rename than add more aliases, because aliases would leave two names for the same thing. The routing itself stays as it is. ACTION_CALL and VPN_BUTTON go to openVpnClient, and everything else goes to the tunnel client. The config-null early return and the prepare check also stay.

Every caller has to move with the rename. That includes SettingsPresenter's collectAsState and the tests that await settingsState, in ProtocolTest and VpnCoreTest. Those tests should keep proving that a stored protocol change reaches protocolState, and that ACTION_CALL still starts the OpenVPN service.